The after-sale "select service type" screen no longer builds against the rest of the app. The order, goods and refund-reason models, the after-sale and upload view models, and the date, image and price helpers now use names that follow the server's fields (sale id, poid, quantity, money and so on). The screen still calls the old accessors and methods. It needs to load reasons, show the product, upload images and submit the refund request through the current names, with the same behaviour and server fields as the rest of the app.

This screen runs two paths that end the same way. If images were picked, submit uploads each one through the upload view model, and the upload observer builds returnRequest once all URLs have arrived. If no images were picked, submit builds returnRequest directly. A comment says both blocks must match field for field, because either one can be the path that submits. Both currently fill the request with setReasonId, setReason, setDescription, setImages, setGoodsId, setSkuId from getSkuId and setRefundType, then call applyRefund. When the screen starts, it calls loadRefundReasons, loads the product image through ImageLoader.loadImage, and fills the name, price, spec and count from getName, getPrice, getSpec and getGoodsNum or getNum.

The problem is that the surrounding beans and view models now use the server's field names. Other screens already follow them: order lists read getAddTime, getSkus, getIsByCoin and getAmount, and the cart reads getMsg, getTag and isSelectGift. This screen's calls no longer match. The fix is to follow those names and not keep aliases. Adding old-name getters would leave two ways to reach the same field, and the request could then be filled under keys the server no longer reads.

On the request, the reason id moves into setReason, the reason text into setReasonDec, the description into setRefundDec and the image list into setRefundImg. The goods id becomes setSaleId from getSaleId, the sku comes from getPoid, and the refund type "2" goes through setType. Submission goes through requestAfterSaleNo, and its result is observed on afterSaleNo. Reason loading becomes applyAfterSale with the sale id and poid, observed on applyInfo. That observer reads the refund amount from getMoney and the list from getReason. Uploads call uploadAvatar and observe uploadResultData. The image name uses DateUtils.compactDateTimeFormat, and the media switch reads getItemType. For display, RewritableGoods gives getLogoUrl and getQuantity, and plain goods give getImg and getQty. The instanceof split stays. The image goes through ImageLoader.load2, and prices go through AppUtils.buildStrikethroughPrice, the builder the order list also uses. Its name suggests a strikethrough, so I probably need to check that it looks right for a refund amount.

The two request-building blocks are the real risk. If I change one and forget the other, or map one field differently, only one of the two paths breaks, and only some of the time. So I update both to the same setters in the same order and keep the shared comment true. The null checks on orderInfo and goodsItem, the 250-character cap on the description, and the onError3 call before submitting all stay as they are.

Things I still need to look at: whether uploadAvatar returns the same FileUrlEntity shape through uploadResultData, so the URL collection still works; whether getPoid really is the sku this endpoint expects; and whether getMoney and getReason return the types the observer assumes, a price string and a list of reasons. The server contract for the reason and reasonDec pair also needs checking, because the id and the text swap places compared with the old names.

A test should record the request in both paths, with and without images, and assert that the same values arrive under reason, reasonDec, refundDec, refundImg, saleId, skuId and type "2". It should also check that reason loading passes the order id, sale id and poid, and that the product rows show the image, quantity, name, spec and price from the right getters for both RewritableGoods and plain goods.